The board-building logic in TableroService decides which cells become wrappers by comparing each cell's aspect and extension markers against bare character literals such as '0', '1', '2', '3' and 'e'. Anyone reading the switch has to guess what these characters mean. The cell kinds are single, double-horizontal, double-vertical and double-double, and 'e' marks an extension cell. The comparisons should use the named cell-type values the view class provides, so the code documents itself and can't drift from the model. Which cells are kept or dropped must not change.

The service walks the board items twice, once for buttons 1 to 50 and once for buttons 51 to 100. Each time it switches on `cuadroAspecto` with cases '0', '1', '2' and '3'. Inside every case it skips the cell when `cuadroExt` equals 'e'. The characters stand for single, double-horizontal, double-vertical and double-double cells, with 'e' marking a cell that is only the extension of a larger neighbour. The comments nearby help a little, but the literals themselves say nothing. The same five characters are repeated eight times in case labels and eight times in the extension check. A typo or a change to the encoding in one place would break quietly.

My plan is to refer to the named values on `TableroVista`: `CUADRO_SENCILLO`, `CUADRO_DOBLE_HORIZONTAL`, `CUADRO_DOBLE_VERTICAL`, `CUADRO_DOBLE` and `CUADRO_EXTENSION`. The view class is the thing whose fields carry these codes, so that's where their meaning belongs. A private set of constants inside the service would only create a second source of truth. An enum would mean converting the stored char before the switch and touching the entity mapping, and that's more than a readability fix needs.

A Java switch only accepts compile-time constants as case labels. So `TableroVista` has to declare these as `static final char`, each initialized directly with a literal, not computed and not boxed as `Character`. I still need to look at `TableroVista` and confirm they exist with exactly that form and with the values '0', '1', '2', '3' and 'e'. If any of them differs, the code won't compile, or worse, cells will quietly be classified differently. `cuadroAspecto` and `cuadroExt` are probably plain `char` locals, because they're switched on and compared with `!=` against char literals today. Comparing them with the char constants keeps the exact semantics.

The rest of the logic stays untouched: the range checks, the `boton <= 40` and `boton <= 90` limits for double-horizontal cells, the exclusions of 10, 20, 30, 40, 50 and 60, 70, 80, 90, 100 for double-vertical cells, and the `boton < 40` / `boton < 90` cut-offs for double-double cells. The wrapper factory calls stay the same too. This is purely a naming change. I'll do both halves of the method in one pass, so the same meaning isn't spelled in two different ways.

On edge cases: an aspect character outside the four known codes still falls through to whatever default handling the switch already has, because none of that changes. An extension cell of any aspect is still skipped. Cells whose extension marker is anything other than the extension constant are still processed. I should also check whether any other class compares these fields against the same raw characters. If it does, it's a candidate for the same cleanup later, though it isn't required here.

A test should fix the current behaviour so the renaming can be trusted. Button 45 with aspect single is added, and button 45 with aspect double-horizontal is dropped. Button 15 with aspect double-double is kept, while 20 and anything from 40 to 50 are not. Double-vertical cells at 10 and 60 are dropped. Any cell flagged as an extension produces no wrapper. The same checks on the upper half, for example double-horizontal at 85 versus 95, would cover the second switch.